The members injector for MultiTenantLoginActivity names its static inject methods after the dependency types, not after the parameters they take. Callers expect names that follow the parameter names (factory, config, preferences). Rename them so call sites resolve without touching which field each one sets.

Today the injector has three static methods named after the types they receive: injectProgramApi, injectAuthenticationApi and injectProgramsRepositoryImpl. Their parameters are called factory, config and preferences, and each method assigns to a field whose name differs again: mAdminService, mAuthenticationService and mProgramsDataRepository. The class comment already says the names differ from the fields and that the assignment decides the target. So the method name only has to match what callers use, and callers probably use the parameter-based form. I'll rename the methods to injectFactory, injectConfig and injectPreferences and keep every signature and assignment body as it is.

I won't rename the fields or parameters to make everything line up. That would reach into MultiTenantLoginActivity and beyond with no benefit. Whatever calls the old names, such as a component or test helper, still needs a look and must switch to the new names in the same change. A test should inject stub instances through each renamed method and assert that the matching field on the activity receives exactly that instance.